When a user picks a different keyboard theme while the input method service is already running, the keyboard keeps showing the old colours. The next time the keyboard comes up it should be drawn in the newly chosen theme. Today the user has to restart the service or switch keyboards to see it, so the theme setting looks broken.

Right now LatinIME inflates speech_input_view in onCreateInputView and keeps it in inputView. The framework calls onCreateInputView when the service first needs a view, and again only when the view must be re-created, such as after a configuration change. Otherwise it reuses the view for later input sessions. The theme is probably read when that layout is inflated. So a theme saved later (the test writes keyboard_theme_id to the shared preferences) never reaches the view, because the service outlives the settings change. I could try restyling the existing panel in place. But that would mean pushing every themed colour through by hand, and it would drift from what inflation does. Rebuilding the view is simpler and always correct.

So I'll record ThemeOption.resolve(this).id when building the view. Then in onStartInputView, after calling super, I compare it with the current resolution. If there is an input view and the ids differ, I call setInputView(onCreateInputView()), which re-records the id. A restart with an unchanged theme must keep the same view instance, so its state isn't thrown away. The test should check that the view is identical after one start, then change the theme id and start again. It should then check that the new view's background is that theme's colour.